In AddTransferPlan, the Typeface loaded from fonts/Roboto-Light.ttf sits in a local named `bold` and is applied to the commission and total fields. The name says the opposite of the font it holds and misleads readers. The variable should be named after the font it actually loads. On-screen behaviour should not change.

In onCreate, AddTransferPlan builds one Typeface from "fonts/Roboto-Light.ttf" and stores it in a local called `bold`. It then applies it to commissionEditText and to totalEditText. Nothing about it is bold. Anyone reading `setTypeface(bold)` would expect heavier text or go looking for a bold asset. The fix is to rename the local to `robotoLight` and update both setTypeface calls. I keep the single shared instance rather than calling createFromAsset again per field, the way ViewScoreActivity does, because reuse avoids reloading the asset. A name like `light` would also work, but naming the actual font is clearer. AddGainPlan has the same misnamed local and should get the same rename so the two plan screens read alike.

The local is only used inside this method, so no other code is affected and the rendered fonts stay exactly as they are. The only check needed is that the project still compiles and both fields still show Roboto Light. There is no behaviour for a test to pin down beyond that.